The tile disk cache loses or corrupts tiles in a few situations. When a tile is evicted and then saved again before the background delete runs, the fresh file gets deleted. A read that fails halfway hands back a half-filled buffer as if it were a good tile. Saving an empty tile throws instead of writing. A write that fails leaves a partial file behind. The startup log also reports the cache size 1024 times too small. All of these should behave correctly so that cached tiles can be trusted.

When the index evicts an entry, the cache queues a Runnable on deleteExecutor that unconditionally deletes the file. The file name comes from the key, so if the same key is saved again before that Runnable runs, the new file is removed while the index still points to it. The fix is to check at delete time whether the key is back in the index, and skip the delete if it is. I run that check and the delete inside a block synchronized on TileCache.this so that a concurrent save cannot slip in between them. This only works if saves and index updates also take the instance lock, which probably holds but still needs a look. Cancelling the queued task on re-save would need bookkeeping per key, so the check is simpler.

On the read side, an IOException in the middle of loadFromDisk currently leaves result filled with whatever was read, and that buffer is returned. Setting result to null makes it look like a cache miss, so callers fetch the tile again.

On the write side, BufferedOutputStream rejects a buffer size of 0, so an empty data array fails before anything is written. I clamp the size to at least 1. The index is still updated in finally when a write fails. To keep the "missing file" assumption in loadFromDisk true, a failed write now deletes its partial file, and I update the comment to match. Finally, index.size() is already in kilobytes, so the constructor log should not divide it again. Tests should cover saving an empty array, a re-save that races an eviction keeping its file, and a failed read returning null.